The customer-service chat screen never tells the user when customer service cannot be reached. When the connection to the IoT broker drops, the screen looks exactly as it does when online. A message typed then simply fails, and nothing warned the user beforehand. The screen should show its offline notice whenever the broker connection is down, and hide it again once the connection is back. It should check each time the screen comes to the foreground. The chat screen's test should prove that the notice follows the connection both ways.

Today the presenter's getCustomerStatus has an empty body, and the activity's setAdapterOnline is empty as well. As far as I can tell, nothing in the activity asks for the status either. The layout has a tv_customer_offline view, but nothing ever changes its visibility. That is why a user on a dead connection gets no sign of it until a send fails and the record shows customer_msg_send_failed.

The chat's messages travel over the IoT broker connection no matter who is serving, so FenrofenIotController.isConnected is the honest measure of whether customer service can be reached. I am not adding a separate per-agent online query. The presenter will report that flag through view.setAdapterOnline, and the view will toggle the offline notice to GONE or VISIBLE. I am asking for the status in onResume and passing the intent's KEY_CUS_CLIENTID and deviceIdOrCusName extras, so the signature stays as the contract already defines it. Resume covers both the first display and every return to the screen. A live listener on connection changes would update sooner. But that would mean another subscription to tear down in onRelease, and a check on resume fits how the screen already loads.

There are some edge cases. On first open the broker is normally connected, so the notice must start hidden. After the server stops, the flag only flips once the controller notices the drop. Until the screen resumes again, the notice stays stale. I accept that for now. I should check that onResume runs after the presenter exists, probably from onCreate, so the call never hits a null presenter.

For the test, the helper that opens the chat currently returns the activity straight from setup().get(). I need the ActivityController itself so the test can drive pause and resume. I'll change open to return the controller and add .get() at the two existing calls, both in one test, that only need the activity.

In the failed-send test, I'll assert that the offline view is GONE right after opening. Then I'll stop the cloud, wait until isConnected is false, pause and resume, and assert VISIBLE before sending. The existing failure check stays as it is. After restarting the cloud and waiting for the connection, another pause and resume should leave the notice GONE, and only then does the tap resend. That pins the notice to the connection in both directions, without depending on when the drop is first detected.